If the main screen is recreated, for example by rotating the device, while the 1.5-second splash is still showing, the splash task from the discarded screen still runs. On a launch that qualifies for the rating prompt, the user then sees the rate dialog twice. Each screen instance should run only its own splash task, so exactly one rate dialog appears.

MainActivity posts a delayed Runnable in onCreate. That Runnable calls removeSplash() and then checks the rating dialog, but only if sIsDestroyed is false. Because the flag is static, it is shared by all instances. On recreation, the old instance's onDestroy sets it to true, and the new instance's onCreate then sets it back to false. When both delays end, both Runnables see false. The stale one removes the splash on a destroyed activity and opens a second rate dialog. I will make the flag a per-instance field, mIsDestroyed, so each Runnable reads the state of the activity that posted it. The Handler is a local in onCreate, so removing callbacks in onDestroy would need more rework. The instance flag is the smaller fix, and the delayed task already checks it.

The test in AdsRateAnalyticsTest should reset the AppRate singleton and run Host.launch four times so the fifth launch qualifies. It then builds and sets up a fifth MainActivity, recreates it before the splash ends, and idles the main looper for 1500 ms. It should assert that ShadowDialog.getShownDialogs() holds exactly one dialog.